The app's Robolectric test classes each carry their own copies of the same small helpers: date picking, binding a list row, typing, spinner picks, toasts, and taps that wait out the double-tap guard. They also set up the logged-in SE in different ways. Some tests store only the user id, others add the merchant id, and only the enrolment tests set the login flag and clear the static state left by earlier tests. I want one shared way to log in and drive the screens in every test class, so that tests behave the same whichever class they are in or order they run in.

In TransactionsTest, `actForCustomer` and `qrCodeScannedFromTheHubIsBanked` store USERID "101" and Merchant_Id "1" by hand. The redemption-paging and web-page tests store only USERID. None of them sets ISLOGIN, though the real log-in does. The class also has its own private `pickDate`, which clicks the field, sets the DatePickerDialog with a 1-based month, presses the positive button and idles the looper. It has a private `rowView` that creates and binds a view holder directly. EnrolTest keeps a near copy of the login setup plus a reflective reset of `BlockMultipleClick.lastClickTime` and the nulling of `EnrollGridActivity`'s selected customer. TicketTest has its own text, type, select and toast helpers. Three classes each hold their own version of the same things.

I'm moving all of this into AppTestBase. There, `startServer` resets the click guard and the grid's statics before every test, so no class can forget it. A static `loggedIn()` stores ISLOGIN, USERID and Merchant_Id together, as the log-in does. In TransactionsTest every hand-written login becomes `loggedIn()`, and `actForCustomer` keeps only its customer-specific keys. The private `pickDate` and `rowView` go, along with the DatePickerDialog and DialogInterface imports they needed. `rows` and the row-text helper stay here because only this class uses them. I'm choosing the inherited helpers over keeping per-class copies so that no class can drift out of step with the app's one-second guard.

Edge cases need care. The shared `pickDate` must keep the 1-based month that this class used. EnrolTest's old direct call passed 4 for May, so its new call has to pass 5. TicketTest's `row` measured and laid out the RecyclerView and asked it for the holder. Switching it to the bound-holder approach drops the layout step, and I need to check that its row assertions still read the same texts. The two dashboard tests now also get ISLOGIN and Merchant_Id, which probably doesn't change what they see, but I should confirm DashboardActivity doesn't branch on them. I also need to check whether the remaining imports, such as ShadowDialog and Looper, are still used.

To verify, the existing suites should pass unchanged in any order. The paging filter, QR banking and date-filter tests in this class should give the same counts and texts. An enrolment test run right after a transactions test should not be blocked by a stale click time.